The GkProduct mapping still uses the old field names barcode, title, itemType and productUnit. The domain model is moving to plu, name, type and unit, so this mapper has to produce products under the new names or the module won't compile.

Right now the mapper builds a GkProduct from the response inside a with(response) block. It puts article into barcode, shortName into title, the mapped item type into itemType, and ProductUnit.of(response.unitOfMeasureCode) into productUnit. priceTagActionType is set by a when over itemType, and only price tags get a real action there. The GkProduct constructor is probably being renamed elsewhere, so these named arguments no longer match. I only rename the named arguments and leave every value expression as it is, including the priceTagActionType branch. I'm not adding compatibility aliases, because a pure rename keeps the mapping semantics identical.

Other code still needs a look. Anything that reads product.barcode, title, itemType or productUnit has to move to plu, name, type and unit. The sorter in this object and the UI or serialization layers are the likely places. A test should check that article lands in plu and shortName in name. It should also check that unitOfMeasureCode still resolves through ProductUnit.of and that the item type mapping is unchanged.